The code that schedules background work is hard to read and maintain. In the feed search path and in several other places, it refers to the work-scheduling library through opaque names like e.j0.f_2, e.j0.n and e.j0.u instead of the library's real classes. We want every caller, worker and test to use the named androidx.work types, with scheduling behaviour kept as it is today.

Right now, FeedFragment's search handler builds a HashMap with "is_search" and "search_query". It wraps the map in an e.j0.f_2, passes that to the static e.j0.f_2.d, and builds a request with e.j0.n.a over FeedSyncWorker. It tags the request "tag_feed_search_work" and enqueues it as unique work "feed_search_work_name", with policy 1, through e.j0.u.b(). These unclear names line up one-to-one with androidx.work. e.j0.f_2 is Data, e.j0.n is OneTimeWorkRequest with builder e.j0.n.a, e.j0.v.a is WorkRequest.Builder, e.j0.u is WorkManager, e.j0.t is WorkInfo, and e.j0.Worker is Worker. So I replace the types and add imports. I leave the member calls and fields alone: Data.d, builder.b.g, builder.c, b(), and a(name, policy, request).a(). That keeps the behaviour the same instead of also moving to the library's more readable method names, which would mean checking every member name across all callers.

The same swap has to happen in every other user so the types stay consistent. That covers YoutubeTabsFragment, EntryListViewModel (including its WorkInfo observer), YoutubeVideosViewModel, both workers' constructors and getInputData, and the Gate worker in YoutubeTest. Other users probably remain and still need a look. The cast of requestBuilder.b() to OneTimeWorkRequest stays. Tests should check that a search still runs FeedSyncWorker with the same input data. The result should still come back under "tag_feed_search_work", and a repeated search should still follow unique-work policy 1 for "feed_search_work_name".